The helper that builds the parameters for a consent-information update is named as if it produced an ad request. It actually returns default consent request parameters. The name misleads readers of the settings screen's consent flow, so the helper should be named for what it returns.

In the settings fragment, the consent-update flow calls consentInformation.requestConsentInfoUpdate with the activity and the result of createAdRequest from app.util2. That helper ignores its activity argument and returns ConsentRequestParameters.Builder().build(), which is just the default consent parameters. Nothing about it relates to ads, and its own doc comment already calls it consent-information request parameters. So the name is the only problem. I'm renaming it to createConsentRequestParameters and keeping the Activity parameter and the return type exactly as they are, so the call shape stays identical. I'm not adding a deprecated alias, because a stale name is precisely what I want to get rid of.

Beyond the definition, the import and the call in SettingsFragment have to change. Other callers of the old name probably exist, and the project still needs a search for them. Behaviour doesn't change. A test only needs to confirm that the helper still returns default parameters and that the consent form still loads when isConsentFormAvailable is true.